Several test classes each carry their own private copy of the same helpers: finding a screen's WebView, reading the last URL or javascript the page was given, and calling the page bridge (androidLdApi) by reflection. The copies have drifted. They differ in what they accept, how they report a missing method and whether they let the main looper run afterwards. I want one shared set that every test uses, so a bridge call behaves the same in every class. Once they share it, the redirect check in the H5 page tests should also be trimmed down to the unknown-code case.

Right now H5PageTest defines its own web(Activity), js(Activity) and call(Object api, String name, Object... args). Its call takes the bridge object, which the tests fetch through api(activity). It walks getDeclaredMethods and throws NoSuchMethodException when nothing matches. MainScreenTest has a different web(Object) that also accepts a TyBaseFragment or a plain View and searches the view tree by hand. Its call takes that same "where" object and idles the main looper after invoking. PicturesTest has a third call that takes an Activity, walks getMethods, wraps exceptions in RuntimeException and throws AssertionError on a miss. All three do the same job with different edges, and a test author has to remember which flavour is in scope.

AppDriver is already the shared test driver: every class calls its find and dialog statics. So the helpers belong there as statics, and each test class gets them through a static import of AppDriver.*. That also shortens the existing AppDriver.find(AppDriver.dialog()...) consent clicks to find(dialog()...). I prefer this to making H5PageTest the host. BridgeTest already static-imports H5PageTest.*, but MainScreenTest and PicturesTest have no reason to depend on another test class. One important point: BridgeTest will import both AppDriver.* and H5PageTest.*. If H5PageTest kept its own web, js or call, those names would be ambiguous there. So the local copies have to go, not just sit unused. sw and api can stay in H5PageTest because AppDriver does not take those names.

The shared call takes the activity (or tab), not the bridge, and looks up androidLdApi itself. That matches how MainScreenTest and PicturesTest already call it, and it lets every call(api(x), ...) in H5PageTest become call(x, ...). It also lets the tests drop the local Object p variables. It should throw a checked Exception rather than wrapping, which is why PicturesTest's home() and page() now need throws Exception. Whether the shared call should idle the looper the way MainScreenTest's did still needs a careful look. H5PageTest's assertions after closeLdPageLoading or updateLdHeaderTitle were written without that idle, and a few follow with an explicit app.idle. Those need checking so they still hold either way. MainScreenTest's web handled fragments, so the shared web has to keep that reach for the tab tests. BridgeTest's toast() goes the same way, and the imports that become unused (Method, Looper, ViewGroup, TyBaseFragment, ShadowToast, BooleanSupplier and the like) are removed.

In the openLdLocal/redirect test, the loop over "market" and "nosuch" asserts FLAG_ACTIVITY_CLEAR_TOP and checks which tab main shows. I'll reduce it to the unknown code alone. An unknown code should land on sp5Home/index.htm, and the intent from started() goes straight into callActivityOnNewIntent. The comment changes to say just that. The known-code case is probably better covered by the main screen's own tests; that needs confirming so the market route keeps a check somewhere.

Edge cases: the shared call still matches by name and argument count only. Overloads with the same arity would pick whichever method comes first. getMethods versus getDeclaredMethods matters if a bridge method is inherited or not public. Each class's bridge calls must still resolve after the switch. closeLdPage on the top page and on the opener relies on js() reading the right WebView, so the shared web must find the page's WebView and not a dialog's.

Every existing assertion in H5PageTest, MainScreenTest, PicturesTest and BridgeTest should pass unchanged through the shared helpers. A missing bridge method should fail loudly, and the redirect test should pin that an unknown code shows the first tab.